The privacy-policy test, like the other SDK tests, should reach the consent manager through the same internal entry point the app's ad code uses. Today it goes through the old `BuzzBenefit` accessor. Each test class should also have the fake server running, and its fixtures set, before any test in the class runs, so that results do not depend on which test happens to touch the server first.

Right now `grantConsentIsStoredOnce` gets its manager from `BuzzBenefit.privacyPolicyManager`. The new offerwall test, and the app path through `ZenvitecADHelper`, obtain it from `BuzzBenefitInternal.getPrivacyPolicyManager()`. I want every test to use that one accessor so they exercise the same object. The first access to `SdkTestSupport.server` probably starts it lazily, which means the first test to touch it pays the startup cost in the middle of its run. I'll add a companion `@BeforeClass @JvmStatic` hook that touches `SdkTestSupport.server`, matching the other test classes. Where a class needs a config, as in the theme and placement tests, that config gets set in the hook too, before `init()` fetches it.

The assertions in the test stay as they are. Consent is granted twice, both calls succeed, and the test then checks that the server holds the consent once and reads it back as granted.